Connecting a brand to the messaging service stops at the token step: it always reports an identity-provider failure, saying the step is not available yet, so no brand ever gets authenticated. The step should work. An AUTH brand's token should be sent as the bearer in the Authorization header of the brand's requests and socket. An anonymous consumer should send no token. The brand should then be marked authenticated and the completion broadcast, so the connection can go on to open its socket.

Right now `execute()` in `TokenTask` just calls `listener.onFailure` with `FailureType.IDP` and an `UnsupportedOperationException`. The whole connection chain fails at this point. `AuthTask` checks beforehand that an AUTH brand has a token, and the socket step connects with `accountsController.getHeaders(brandId)`. So the job here is to put the token into that same header list. I take the list from the controller and change it in place. This probably relies on `getHeaders` returning the live, mutable list kept for the brand rather than a copy, and I still need to confirm that.

A step may run again on a reconnect or after a token refresh. So I first remove any existing entry that starts with "Authorization:" and only then add a new one; otherwise the list collects stale or duplicate bearers. The bearer is added only when `getAuthParams` is non-null and the type is `AuthType.AUTH`. A null or anonymous consumer ends up with no Authorization header at all, not an empty one. After that I call `BrandRegistry.setAuthenticated(brandId, true)`, send "BROADCAST_KEY_AUTH_COMPLETED_ACTION" over `LocalBroadcast`, and report success. A test should cover three things: repeated runs leave exactly one bearer for an AUTH brand; an anonymous or null-params brand has any older bearer stripped; and the broadcast and the authenticated flag happen before `onSuccess`.